The view-binding classes, starting with the search view component's binder, call helpers whose names tell a reader nothing. Lookups go through a class called c_2 with overloaded a and c methods, and click handlers subclass b_2 and override a. Anyone reading or debugging these binders has to guess what each call does. The binders should read clearly, with lookup, cast and debounced-click steps named for what they do, and their behaviour should stay exactly the same.

Right now the search component's binder looks up im_clean_search with c_2.a(source, id, description), so one view is fetched and used both as the bound field and as the click target. It then casts that same view to ImageView through another overload, c_2.a(view, id, description, ImageView.class). It also fetches edtSearch through c_2.c with EditText.class, and it attaches anonymous b_2 listeners whose a(View) method forwards to target.click. It is unclear what those names mean, so the call sites carry no meaning beyond the comments around them.

I'm switching the lookups to Butter Knife's own Utils helpers. findRequiredView handles a plain lookup, castView handles an already-found view, and findRequiredViewAsType does lookup and cast in one call. Each c_2 overload maps one-to-one by argument shape. The listener type becomes DebouncedClickListener, and its callback becomes onDebouncedClick. The other option would be renaming methods inside c_2. But Utils is the library's standard helper, so the binders end up reading like ordinary Butter Knife output. The ids, description strings, target.click forwarding and the cleanSearchView/backSearchView fields all stay as they are.

The same mapping has to go into every other binder that imports b_2 and c_2, including ResetPasswordActivity, ChangeUnlockPinFragment and NoteFragment. DebouncedClickListener must exist in view.debounce with an abstract onDebouncedClick(View). I still need to check whether b_2 and c_2 can be deleted once nothing references them. A test should bind the component against a layout and check the field types. It should check that a click on either icon reaches click with the right view, and that a missing required id still fails with the same description text.